The sign-in and connection path in the internal API layer runs on its own project-local types: a homegrown connection outcome, a sign-in handle, a checks helper, and an unclear status holder. The library types used elsewhere, such as the Play services ConnectionResult and the common account accessor, do not pass through it. ConnectionCallbacks should take and report the same ConnectionResult and account accessor types as the code around it. Then sign-in results and failures can move between components without conversion and can be tested directly.

Today ConnectionCallbacks imports Checks, SignInHandle and ConnectionOutcome from api.base and api.result. onConnectionFailed posts a ConnectionResultTask with a ConnectionOutcome to the manager's handler. onSignInFailed looks up the ClientConnection for apiKey and ignores the failure when the key no longer maps to a client. signInClient is typed as SignInHandle. TaskRunnable and SignInCallbacks are switching to com.google.android.gms ConnectionResult and common.AccountAccessor. TaskRunnable assigns an AccountAccessor into signInClient and calls onSignInFailed with a ConnectionResult, so this class has to accept those types or nothing compiles. I am changing the field type and both callback signatures, and swapping Checks to common.Checks. I am not adding adapters that translate between the old and new types, because that would keep two parallel result types alive.

BaseClient.ConnectionResultCallbacks probably declares onConnectionFailed with the old type, so it needs checking. ConnectionResultTask's constructor needs checking as well. Behaviour otherwise stays the same: the failure is still posted to the handler thread, and the missing-client lookup still ignores it. A test should check that a successful sign-in stores the accessor and scopes on ConnectionCallbacks. It should also check that a null accessor ends up at onSignInFailed with error code 4.